The cell renderer for host entries keeps its status icons in a field called suitImages. The name suggests playing-card suits and says nothing about host status, which misleads anyone reading the icon-selection code. The other fields in the class use the m_ prefix, and this one does not follow that convention. I want the field renamed to something that describes what it holds. Behaviour must not change: every status code must still show the same icon as before. The aim is simply to make the code easier to read.

The renderer builds an array of five ImageIcons in its constructor. They are loaded from JAWDefines.statusBar with the descriptions UNKNOWN, BUSY, IDLE, GATEWAY and FOLDER. Slots 1 and 2 deliberately take statusBar[2] and statusBar[1] so that the slots follow the status codes rather than the order of the strip. The switch on iIconIndex then chooses an entry. Codes 0 to 3 map directly to slots 0 to 3. Code 4 reuses slot 3, code 5 takes slot 4, and any other code falls back to slot 0. The only problem is the field name. "suitImages" means nothing here, and it does not match m_Icon next to it.

I'm renaming the field to m_StatusImages. This names the field for what it holds, and the prefix matches the class's own m_ convention. I thought about replacing the switch with direct indexing at the same time. I'm not doing that, because the mapping is not a simple identity: code 4 shares slot 3 and code 5 maps to slot 4. Collapsing the switch would be a behaviour change, and that is outside this task. The constructor comment about the swapped slots and the comment on the switch stay as they are, because they are still accurate.

The field is private, so every reference is within this class: the five constructor assignments and the seven switch branches. Nothing outside the class needs to change. A test should pin the mapping. Codes 0 through 5 and an out-of-range value should give the same icons as before the rename. In particular, codes 3 and 4 should give the same icon, and an unknown code should give the UNKNOWN icon.